The lock-screen subject picker still uses the old names for loading and saving subject choices, and these no longer match the naming cleanup going on across the project. It should load and save the same per-phase choices through the new names. Code outside the activity also needs to read the picker's current selection, which is private today, so the selection must be readable from there.

Right now `onCreate` fills `savedSelection` from `LockScreenManager.getSubjectSelection` for the user's phase id and sets `selection` to null. The title bar's confirm handler shows `LockScreenSavingHint`, calls `saveSubjectSelection` with `selection` and the phase id, then dismisses the hint. The lock-screen manager is moving these to `getSubjectStatuses` and `saveSubjectStatuses`, in line with the other renames in this cleanup. I only switch the calls here. The phase id argument, the null-or-wrong-length handling of `savedSelection` and the synchronous show/save/dismiss order stay as they are. I still need to check every other caller of the old names.

For outside access I add a static `getSelection(activity)` that returns `activity.selection`. The field stays private instead of being widened, so other classes cannot assign it, though they can change the elements of the array the accessor returns. The accessor returns null until the subjects load and `selection` is built, so callers must handle null. A test should check that saved choices come back per phase id under the new names, and that the accessor gives null before loading and the live array afterwards.